The interactive app runner only lets me click, type, go back, show and take screenshots. I can't trigger a pull-to-refresh on a list or scroll a list to its end to load more. That leaves refresh and paging flows unreachable from the command line, and I want both as actions.

The main loop in AppStart reads one line at a time and splits it into words `w`. It then switches on the first word (click, type, back, show, shot or quit); back calls d.back(), while show calls no AppDriver method and only breaks out of the switch. Any unknown word prints the usage line. A RuntimeException in a handler prints "! message" and the loop carries on. To reach refresh and paging, I'm adding two actions that take a list id: "pull" maps to d.pull(w[1]) and "scroll" maps to d.scrollToEnd(w[1]). I'm keeping them as thin dispatches so that finding the SwipeRefreshLayout or RecyclerView stays in AppDriver, and it still needs a look to confirm those methods exist there. The usage text and the class comment need the new words too.

Edge cases: a bare "pull" with no id makes w[1] throw. I want the loop to report that rather than die. I'm also widening the catch to Exception, probably because the driver's new paths may throw checked exceptions, for example through reflection. A test should check that "pull" and "scroll" reach the driver, that a missing argument prints "! ..." instead of ending the session, and that the usage line lists both actions.